The difficulty selection screen is hard to follow because several of its private fields have misleading names. `menuBounds`, `menuPos`, `menuPosOffset` and `bufRef` actually drive a background panorama that scrolls toward the selected option. `slotOffsets` holds the values the slot widths animate toward, not offsets. Anyone tuning this screen's animation has to trace every use to learn what each array means. I want these fields renamed so each name says what the field does: scroll bounds, current scroll position, its integer form, its target, and the slot targets. Behaviour must not change at all.

Here is how the screen works now. `computeLayout` fills `selRect` for the current selection and copies it into `selRectCopy`. It then calls `MathUtil.stepSprings` with `menuBounds` ({0, 0, 322, 294}), `screenSize` and 20, and converts the first two results to fixed point in `bufRef`. In `update`, `menuPos` moves toward `bufRef` by 512 per step and is converted to integers in `menuPosOffset`. `render` subtracts `menuPosOffset` from the x and y of every road segment and panorama image. So `bufRef` is the scroll target, `menuPos` is the animated scroll position, `menuPosOffset` is its integer form, and `menuBounds` is the size of the scrollable picture. The 322 matches the base width passed to `drawRoadSegment`. None of them relates to a menu or a buffer.

`slotOffsets` has the same problem. The key handler assigns it fixed values for each selection: 573440/245760/-491520 for 0, -491520/-245760/491520 for 1, and zeros for 2. `update` then moves `slotSizes` toward those values and derives `slotWidths`, which widen the road segments and shift images 157, 159, 160 and 161. These are destinations the sizes animate toward, so "offsets" misleads.

I will rename the fields in place: `panoramaBounds`, `scrollPos`, `scrollOffset`, `scrollTarget` and `slotTargets`. That gives the scroll state a consistent naming family and pairs `slotTargets` with `slotSizes`, just as `scrollTarget` pairs with `scrollPos`. Two alternatives come to mind. One is to add comments and keep the old names, but every call site would still read wrong. The other is to group the scroll state into a small helper object. That would change allocation and the arguments to `MathUtil.moveTowards` and `stepSprings`, which is more than a readability fix needs. A rename keeps the arrays, their sizes and their initial values exactly as they are.

All of these fields are `private static`, so their references should sit inside this class. I still want a quick search of the project to confirm nothing else reaches them reflectively or by similar names. The new names must not clash with existing fields. `slotSizes`, `slotWidths`, `selRect`, `selRectCopy` and `screenSize` keep their names, and none of the new names collides with them. Every use has to be updated together: the declarations, the three assignment branches in the key handler, the two `moveTowards` calls and conversions in `update`, every subtraction in `render` including the blinking highlight branch, and the `stepSprings` call and target assignments in `computeLayout`. Missing one would fail to compile, which is a useful check.

There are few edge cases because no arithmetic changes. I need to keep index 0 as x and index 1 as y everywhere. The sign of the subtraction in `render` stays the same, and so do the `>> 1` and `/ 7` adjustments on the slot widths. Selection 2's all-zero targets stay exactly as they are.

For verification, a test should pin down that behaviour is identical. For each selection, the scroll target after `computeLayout` should be unchanged. Running `update` a fixed number of times should yield the same integer scroll offset and slot widths as before. The draw calls issued by `render` should have the same positions. If a comparison against recorded values before and after the rename is practical, that is the strongest check. Otherwise, a successful compile plus a visual check of the three selections' scroll and highlight should do.